WallpaperFiles still reaches for the old application singleton and an old AppUtils path helper. Elsewhere in the project, code now gets the application context through the single application class under the com.jaltatia.themeiconchanger package, and it reaches the app's file paths through the renamed helpers. While this class keeps the old references, it falls out of step with the rest of the codebase and will probably stop compiling. It should resolve the WallPaper directory, copy assets and load the category JSON through the same entry points everyone else uses. Behaviour stays the same.

Right now WallpaperFiles imports BaseApplication from the base package. It reads BaseApplication.instance in two places: copyAssetsRecursively uses it to get the AssetManager, and loadCategories uses it to read R.string.categories_json. The class also calls AppUtils.getAppFilePath("/WallPaper") three times. Two of those calls are in the static setup that builds wallpaperDir, and one of them just discards its result. The third is in the copy loop, where it builds each savePath. Other classes are already moving off these names. They now use MyIconBaseApplication from com.jaltatia.themeiconchanger, reached through getInstance() rather than a public instance field. Where the old AppUtils helpers were used, they call renamed ones. So this file is a leftover that still points at the old singleton and the old path helper.

The fix is to follow the same convention: import com.jaltatia.themeiconchanger.MyIconBaseApplication, replace the field access with getInstance(), and call AppUtils.findMyIconFile("/WallPaper") at all three sites. I could keep a shim on the old BaseApplication, but that would leave two ways to reach the application object, and the other files have clearly settled on one. I am keeping the stray discarded call in the static setup as it is. Dropping it would be a separate cleanup, and it is unclear whether the call has a side effect such as creating the directory.

I still need to confirm that findMyIconFile returns the same path string that getAppFilePath did. wallpaperDir and each savePath are built by joining that result with a separator and a relative path, so any change in a trailing slash or the base directory would move where the wallpapers land. A test should check that wallpaperDir resolves to the same location as before, that a copied asset ends up under the WallPaper directory, and that loadCategories still parses the categories JSON into a list of Category items.